The voice-intro test in BackgroundTest is timing-dependent. It waits a fixed second after opening Bob's profile and another after tapping the recording, then assumes a cached .amr file already exists. When the download is slower, the test fails, or it crashes on a null file. The test should wait for the duration to show and for the clip to land in the cache, and it should fail with a clear message if that never happens.

Right now the test runs "wait 1000" after starting UserInfoActivity and immediately reads text("recordduration"). After clicking, it waits another 1000 and scans AndroidUtilities.getCacheDir() for a file ending in .amr. If that scan finds nothing, cached stays null and cached.toPath() throws a NullPointerException instead of a useful assertion. The fixed sleeps are the cause. The download and caching are asynchronous, so a second is sometimes too short and, when it is long enough, it is wasted time.

I'll drop the sleeps. The duration check becomes shows("recordduration", "12'"), which probably polls rather than reading once, though I still need to confirm that in the base class. For the cache I'll use expect(true, ...) with a condition that compares the recording bytes against a small helper, cached(). The helper returns the bytes of the first .amr file it finds, or null. Arrays.equals treats null as not equal, so a missing file just keeps the wait going and never throws. One thing to check is that getCacheDir().listFiles() can return null if the directory is absent. A test built this way proves that the exact bytes TestBackend served end up cached.